When a client appears more than once in the PEDT002 person-relations increment, the enrichment job builds the PEDT002_PEDT003_PEDT094 output with too many rows for that client. It seems to produce one row per matching key pair instead of one per increment row. Each row of the increment should yield exactly one enriched output row, even if the same client repeats, so downstream counts stay faithful to the input.

In the Transformer, filteredT03 and filteredT94 are built by inner-joining t03 and t94 against broadcast(pedt.select(col(NUMCLIEN))). The comment there already admits that a client listed twice in pedt duplicates its t03 rows. The final join of pedt against those filtered frames then multiplies again: two pedt rows for client 1 meet two copies of each t03/t94 row, which gives more than two output rows for that client. The filter only exists to cut t03 and t94 down to clients in the increment. It should act as a semi-join, so the broadcast key set only needs distinct NUMCLIEN values. Calling distinct() on the broadcast selection fixes both filters, and the broadcast stays small. A left_semi join would also work, but adding distinct keeps the existing selectExpr("t03.*") shape and the unambiguous col(NUMCLIEN) handling untouched. I also need to update the comment so it describes the new behaviour.

The builder test should pin this down. I add a second named("1", T02) row to the increment, so client 1 appears twice. The expected output then has 3 rows: two for client 1 and one for client 5. After sorting by NUMCLIEN, client 5 moves to index 2. The check on the trimmed " 1"/"1  " keys at index 0 still stands, which confirms that trimming and enrichment still work for the duplicated client.